On the album and playlist browse screens, the tracks can be queued only through a menu handler that no user ever reaches from the toolbar. The album screen needs an options button in its toolbar offering play, play next, add to queue and add to playlist, and the playlist screen needs a way to play the whole playlist. Tapping a track row should play the whole album or playlist starting from that row, with the queue holding every track in list order. Browsing a collection should lead straight to listening, the way a music player is expected to work.

The album browse test currently checks queueing by building a BrowseTrackMenuListener by hand and passing it a RoboMenuItem for add_to_queue. That proves the listener works, but not that anything on screen reaches it. Nothing in the test covers what happens when a user taps a track row either, so behaviour that matters to users is unchecked. I want the tests to go through the same path a user would.

For the album screen I open the toolbar item R.id.menu_options through the shadow activity and idle the main looper. Then I take the latest popup window from the shadow application, cast its content view to a ListView and perform an item click at position 2. That position holds only if the popup lists play, play next, add to queue and add to playlist in that order, so I write the order in a comment next to the click. After that the queue must equal the album's tracks and the current audio id must be the first track. I could keep calling the listener directly, but that would not prove the toolbar is wired up. Next I click the item view of the view holder at adapter position 1. The queue must still be the whole album, and the playing id must now be tracks[1]. Seeing the second track confirms the tap starts the album at that row rather than at the top.

For the playlist test, the existing part removes duplicates and leaves songs[2], songs[0] and songs[3]. I then use PlaylistTrackMenuListener with R.id.play and check that the queue matches that order exactly. A click on position 2 must make songs[3] the playing track. Using the de-duplicated order also checks that playback reads the playlist as it is now, not an old snapshot of it.

Both screens load their lists on background threads, and the polling loops run before the extra tap steps. I raise the limit on the adapter wait and on the duplicate-removal wait from 250 to 500 rounds of 20 ms. The production side still has to add the toolbar item and its popup, and give each track row a click handler that hands the whole list and the tapped position to the music service.